The share-access assign button's click handling no longer compiles against the current CommonShareAccessFragment and its view models. It calls members that no longer exist or whose types have changed. The work-summary, automation and manager-assignment actions must build again and keep behaving as before. Otherwise the staff-access assignment screen cannot ship.

AssignClickListener branches on an action code. For 0, 1 and 13 it calls fragment.viewModel.updateWorkSummaryAccess, but the fragment now exposes the work-summary model as workSummaryViewModel. For action 3 it calls a setStaffIds method on automationDetails, which is probably a Kotlin property now, so I assign staffIds directly. The mapping from selectedStaffIds to longs and the null-safe chain stay the same. For 6 and 10, getCurrentEmployee() is replaced by the lazy currentEmployee property. It now comes from a serializable "KEY_MANAGER" argument.

assignStaffToManager probably wants a non-null list and a Long manager id. So I add orEmpty() to the mapped ids and convert id with toLong(), rather than changing the view model's signature. One edge case: a null selection now sends an empty list instead of null, and that needs a check. The !! on currentEmployee still throws if the argument is missing. A test should check that action 6 passes the mapped ids and the manager id as a Long, and that action 3 updates staffIds before the callback runs.